The QR code and barcode printing methods in GenericBluetoothPrinter use confusing local variables. Each one has a variable called `fixo` that is copied into another variable with a meaningless name such as `n` or `y`, only so it can be passed on. Readers cannot easily see what the sizes mean. Clean this up so each dimension has one clear name. Printed output must not change.

In the three print methods, the size handling is redundant. The first QR method sets `fixo = 500` and copies it into `n`. The second sets `fixo = 350` and copies it into `y`. Then `n` or `y` goes to both `encodeAsBitmap` and `printImage` as width and height. The barcode method sets `fixo = 500` and `y = fixo / 5`, then passes `fixo` and `y` to the CODE_128 overload of `encodeAsBitmap` and to `printImage`. The parentheses and copies add nothing, and `y` is used for a square side in one place and for a height in another. That is misleading. This looks like part of a wider cleanup of redundant locals.

For the square QR images I'll keep a single `tamanho` variable, since width and height are the same value. For the barcode I'll use `largura` and `altura`, because there the two dimensions really differ. This is better than inlining the literals, because the named value is used twice per call and the barcode's height is derived from its width. The values must stay exactly 500, 350, and 500 with height 500 / 5. The call arguments must stay in the same order and keep the trailing flags. A test could capture the bitmap sizes passed to `printImage`. The expected results are 500×500, 350×350, and 500×100.